The collection helpers used across the codebase now live under different class names. This resolver still calls them under the old ones, so it falls out of step with the files already moved over. Calls should go through the current names, and the scheme and authority matching for deep links must behave exactly as it does now.

Today DeepLinkResolver imports CollectionUtils2 and CollectionsUtils and uses them in one place. The URI's scheme must appear in a fixed list of "http", "https" and "exampleapp", and its authority must appear in a list of "portal.example" and "portal-test.example". The same helpers are being renamed across the project to CollectionsKt___CollectionsKt (which provides contains, sortedWith, plus, distinct, copyList) and CollectionsKt (listOf, collectionSizeOrDefault). This file has to follow the rename so it uses the same names as the rest. I only change the two imports and the two call sites in the condition. The casts, the literal lists and the path-prefix loop that follows stay as they are. I don't want to rewrite the check as a set lookup or a switch, because this is meant to be a pure rename with no change in behaviour.

Matching stays exact, so an authority carrying a port, such as "portal.example:443", still fails, as the existing comment says. A null scheme or null authority gets whatever contains already does with a null element, since the function's behaviour under the new name is presumably unchanged. The file shown that still calls CollectionUtils2.contains alongside the new CollectionsKt.listOf probably needs a look for consistency. Tests should pin down that each listed scheme-and-authority pair still reaches the path-prefix check, and that an unknown scheme, an unknown host or a host with a port is rejected.